In the home "watch list" carousel, recycled rows show stale state. A subject label can keep a colour from an earlier item when the current item has no subject colour. A progress bar can also stay visible on an item with no matching watch history. Each row should show only its own item's colour and progress, whatever row it reuses.

TopViewModel.bindItems sets tvSubject's text colour only when watchHistory.subject_color is non-empty. Otherwise it leaves the colour alone. Because RecyclerView reuses holders, a row bound earlier with a parsed colour carries that colour into an item that has none. The progress bar has the same problem. The loop over historyList probably shows and updates progressBar only when an entry's cipher_video_id matches. Nothing resets it when no entry matches, so a reused row can show someone else's progress.

The fix is to reset state on every bind. I capture tvSubject.textColors once when the holder is constructed. That is the layout's default ColorStateList, and holding the full state list rather than a single colour int keeps any state-dependent colours. In the else branch I restore it. Before the history loop I hide progressBar, so only a match makes it visible again. A test should bind a coloured item and then an uncoloured one to the same holder and check that the default colour returns. It should also bind a matched item and then an unmatched one and check that the bar is hidden.